Several files import classes under misleading aliases. NoDataEventLiveData is imported as MessageQueue, StateFlowBool as MutableState and also as ObservableData, and LifecycleObserver as Startable. Readers cannot tell which real type a declaration uses. The code should refer to these types by their actual names so it reads honestly and consistently.

In the stream screen contract, IViewStreamsScreenViewModel declares `actions` with the type MessageQueue. That name is only an import alias for NoDataEventLiveData. It suggests a queue, but the object is an event LiveData with no payload. ViewStreamsScreenViewModel has the same problem in a worse form: StateFlowBool is imported twice, as MutableState and as ObservableData. Two properties of the same class therefore look like different types. Renaming the aliases to something better would keep the indirection, so I'd rather drop them and use the real class names everywhere.

This is a pure rename. Behaviour and binary types stay the same, because an alias never changes the underlying class. The override of `actions` in ViewStreamsScreenViewModel should be spelled the same way as the interface, and the other users of these aliases need the same treatment. That includes PhotoUploadAbTestInteractor, SupportFormViewModel and VerificationCapturePhotoViewModel, plus probably more. Compiling the project is the real check. No new test is needed beyond the existing ones still passing.